Several callback and listener classes still carry explicit casts that do nothing: list elements cast to the type they already have, and `this` cast to interfaces it implements. The casts clutter the code, need otherwise unused imports, and set off redundant-cast warnings. Remove them without changing behaviour.

In StockCheckCallback, when `payWithoutCart` is set, the code reads the goods id as `((ShopCar) activity.shopCartList.get(0)).getGoodsid()`. The cast exists only to reach `getGoodsid()`. If `shopCartList` is declared as a list of ShopCar, which it probably is, the cast is redundant and only keeps the ShopCar import alive. I plan to call `getGoodsid()` directly on the element and drop the import. I still need to check that the field's declared generic type really is ShopCar; with a raw or wider type, removing the cast would not compile. The `submitOrder` call and the early return stay as they are.

The same cleanup applies in the sibling classes. MyKeeps, OrdersGoodsBean and the Serializable casts go if their lists are typed. The BitmapListener and TextListener casts on `this` in PersonalInfoActivity go, and so do the Context casts in VersionCallback. Each cast matters only to the compiler, so a clean build with no redundant-cast warnings is the real check. A test would just confirm that the first cart item's goods id still reaches `submitOrder`.